The work's child content in the fanfic page is wired to the chapter-list presenter instead of the search-paged source. Its status card, full-screen content and collapsing title all take a ChapterListComponent. As a result, a work's panel shows and pages the wrong data, and "next page" goes through the chapter list's event path. The work's panel should be driven by its own search-paged source end to end.

Right now SelectorLabel keeps a ChapterListComponent as its action. It hands that action to a ComposableRenderer with variant 4 inside the CollapsingTitle call. FullScreenContent, ToggleContentCall and ComposeScreens.showStatusCard are typed to ChapterListComponent in the same way. PanelLambdas is different: for a SearchPagedSource child it calls showSearchList. So the work's screen and the components that render it disagree about which presenter they use. The fix is to retype this chain to SearchPagedSource. SelectorLabel's field and constructor change, FullScreenContent's presenter changes, ToggleContentCall's variant-0 target and cast change, and showStatusCard's parameter changes. PanelLambdas then routes SearchPagedSource children to showStatusCard.

In SelectorLabel the renderer variant changes from 4 to 3. That is probably the ComposableRenderer branch that casts to SearchPagedSource, and I still need to check it in that class. Separately, the Function0Dispatcher case that handles SearchPagedSource should send NextPageRequested through onChange. It should no longer call handleEvent with LoadNextPage, which is the chapter list's event. I also need to look at ComposableRenderer's other cases and at every other caller of these constructors, including the files not open here, so that no cast breaks at runtime. A test should open a work's child and check three things: the status card renders from the SearchPagedSource, reaching the end emits NextPageRequested, and the chapter-list panel still works.